The game scene converts between screen pixels and physics metres using its own hard-coded "32 pixels a metre" figure, separate from the ratio the physics engine uses. The displayed height in feet, the check for when the hero has moved away from the left yarn, and where the spiked floor is moved to all depend on that figure. If it ever differs from the engine's ratio, these quietly go wrong. The scene should take its pixel-to-metre ratio from the physics engine, so that everything measured in metres agrees with the physics world.

Right now GameScene keeps a private PIXELS_PER_METER of 32f and uses it in three places. toFeet divides a pixel value by it and multiplies by FEET_PER_METER to produce the height shown to the player. The update code multiplies the world-space distance between heroBody and the left yarn's body by it, then compares that to half the summed sprite sizes to decide when to clear leftYarn. The invulnerability code divides a pixel target by it to get the y it passes to setTransform on the spiked floor's body. All three assume this constant matches the ratio the physics world and its connectors use. Nothing ties the two together, so they can drift apart.

The fix is to drop the local constant and refer to the engine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I prefer that to keeping the local name and assigning it from the engine value, because the point is to have one source of truth. A second alias in this class invites someone to "tune" it later. I still need to confirm that the bodies in this scene are built with the default ratio and not a custom one passed to PhysicsFactory or PhysicsConnector. If any of them use a different ratio, the default constant would be just as wrong as the hard-coded one. I also need to check whether other files carry the same 32f assumption.

The conversions themselves don't change direction. Pixels to metres still divides and metres to pixels still multiplies, so the yarn check, with its strict greater-than against 0.5f times the sprite widths and height, keeps its meaning. The spiked floor's x stays at its current body position. If the engine default is also 32, behaviour is identical and this is purely a cleanup. I should read its value so I know whether heights shown in feet will shift. toFeet still truncates with an int cast, so small values still round toward zero.

The comment above the constants still needs to say heights are shown in feet, now referring to the engine's ratio. A test should pin down toFeet for a known pixel height, computed from the engine ratio and FEET_PER_METER. It should also check that after the invulnerability setup the floor body's y, converted back to pixels, equals floorTop minus 0.9 of the floor sprite height. Finally, it should check that leftYarn is cleared exactly when the pixel distance exceeds the threshold.